Two problems show up in the file-transcription request. First, when an upload fails because the host cannot be resolved, it is never retried. The request fails at once, even though a retry with a delay is meant to cover exactly this case. Second, if two requests are started for the same file path, the older one finishing (successfully or with an error) cancels and drops the newer one, which then silently never reports back. Host-lookup upload failures should be retried as intended. A finished request should only clean up its own entry.

Right now the upload chain wraps every failure in `UploadException` through `onErrorResumeNext`, and only then applies `retryWithDelay`. Its predicate checks `it is UnknownHostException`, but by that point the throwable is always an `UploadException`, so the predicate can never match. On top of that, the uploader reports a failed host lookup as an `AppException` whose code is `ExceptionType.UNKNOWN_HOST`, not as a raw `UnknownHostException`. To fix both, I apply `retryWithDelay` (3 times, 3000 ms) directly to `uploadFile`. Its predicate accepts either a raw `UnknownHostException` or an `AppException` with the `UNKNOWN_HOST` code. The wrapping into `UploadException` moves after the retry, so `parse()` still tags final upload failures with link node 0 or 1. Transcription-step errors keep link node -1.

The second problem is in the terminal callbacks. Both `onNext` and `onError` call `cancel(filePath)` unconditionally. Entries in `disposables` are keyed by path, and a newer request replaces the older entry. So when the older stream finishes, it disposes the newer stream and removes it. I want each callback to cancel only when `disposables[filePath]` is the same object as its own disposable, compared by identity. That requires the lambdas to reference their own `Disposable`, so I declare it `lateinit var` and assign the result of `subscribe` to it. One edge case still needs a look: the callbacks run on the io scheduler, so if a stream ever terminated before `subscribe` returned, reading the lateinit would throw. The upload step likely makes that rare, but I should confirm it cannot happen.

Tests should pin down three things. An upload that fails with an `UNKNOWN_HOST` `AppException` is retried, and the final error arrives as an upload-stage error. Non-host upload errors are not retried. When two requests share a path, the first finishing leaves the second active and lets it deliver its own response.